The shared tracking lambda in app.support still contains a Discover tab setup branch that nothing invokes. Because of it, the support package depends on the Discover screen's fragment, tab binding, tab enum and pager config. The ad-frame "View" event also still expects the old feed video card type, not the card type the video view now produces. It converts the view duration through an unclear helper. I want the dead tab setup gone and the ad view event built from the current video card. It should report duration, opened_at and showed_at as plain millisecond values, so the event keeps working and the class stops depending on the Discover screen.

TrackingLambda is a single function object that several callers share, and the integer `kind` chooses what it does. Kind 1 builds the Media/NotInterested/Tap event from a VideoAnalytics, a ViewSourceEntity and a UserVideoEntity. Kind 2 fills TabBuilderParams for the Discover screen. It sets the adapter from DiscoverFragment, sets the tab layout from FilterTabsBinding, maps each DiscoverTab to a TabState with a fixed resource id, and uses TabConfig.LARGE_NO_ICON. Every other kind falls to the last branch. That branch casts the owner to FeedItem.VideoCard and emits Video/Ads/View with frame_id, source, duration, opened_at, showed_at and the card's firebaseKey pairs.

Kind 2 has no caller, and it is the only reason this class imports the Discover fragment, its binding, DiscoverTab, TabState, TabBuilderParams and TabConfig. The Discover teardown branch in the onboarding ActionLambda is being dropped alongside this, so the whole Discover tab wiring is probably going away. I'll delete the branch and those imports. I'll also replace the doc comment about the unchecked List<DiscoverTab> cast, since that cast no longer exists, with a note that kind 2 was dropped.

The ad view branch needs the video card type that the video view layer uses now. The complaint dispatch function used to cast to SystemCard.VideoCard for the same ads frame id, so that is probably the right type here too. I'll switch the cast and the import from FeedItem to app.videoview.SystemCard. It reads `id` and `firebaseKey` from the card, so I still need to check that SystemCard.VideoCard exposes both with the same shapes, especially firebaseKey as key/value string pairs.

The duration goes through `kotlin.time.a_2.m(...)` into a generic `builder.add`, and the meaning of that helper is unclear. Since viewDuration is probably a kotlin.time.Duration, I'll pass `inWholeMilliseconds` to `addLong`. That matches how opened_at and showed_at are sent and makes the unit explicit. The timestamps change from `toEpochMillis()` to `toEpochMilliseconds()`, which suggests openedAt and showedAt are kotlinx-style instants. I'll confirm that on VideoItemViewData. The key names and token path stay as they are, so downstream dashboards see the same fields.

There is one edge case. Once kind 2 is gone, a stray kind 2 no longer does tab setup. It reaches the ad branch and fails on the EventBuilder or SystemCard cast with a ClassCastException. The complaint function now throws IllegalArgumentException for unknown indices, but this class still routes every unknown kind into the ad event. I'll search for constructions of TrackingLambda with kind 2 and make sure none remain. I'm leaving the `when` shape otherwise alone, so kinds 0 and 1 are untouched. Also, `inWholeMilliseconds` truncates sub-millisecond parts, and I should confirm that matches what the old helper reported.

A test should build the ads-view lambda with a SystemCard.VideoCard, a ViewSourceEntity and a VideoItemViewData with known values. It should check that frame_id, source and every firebaseKey entry are put as strings. It should also check that duration, opened_at and showed_at are longs in milliseconds, for example a 1500 ms duration yielding 1500. A second check should confirm kind 1 still produces the NotInterested event with recommendation_id only when it is non-empty. The remaining Discover files, including the fragment and DiscoverTab, still need a look to see whether anything else references them.